When a set has a primary index, removing elements through its iterator leaves them behind in that set's secondary indexes. Iterator removal should keep every index consistent, just as it already does for sets without a primary index. This matters because stale index entries corrupt later lookups and queries.

Today `iterator()` in the set class has two paths. Without a primary index it wraps `tree.iterator()` in an anonymous Iterator whose `remove()` calls `bti.remove()` and then `removeFromIndexInternal(last)`. With a primary index it returns the primary index's `IndexIterator` directly, so `remove()` only drops the entry from that one index and never reaches the other indexes. I'll declare a single `final Iterator bti`, set it from either the tree or the primary index, and return one shared wrapper. That is simpler than adding cleanup to `IndexIterator`, which probably has no knowledge of its sibling indexes.

In the IndexTest method, `prim` should hold two elements and a secondary index on "weight". After draining `prim` through `it.remove()`, `prim.getIndex(Part.class, "weight", true)` must be empty. The old `assertTrue(prim.isEmpty())` after the first remove no longer holds, because the second Part is still present, so it goes.